Across the GraphQL selection objects, CompiledSelection is imported under the alias Selection. The rest of the code refers to Apollo types by their real names, so this alias hides which type is meant and looks different from everywhere else. The selection files should import and use CompiledSelection directly, with no change in behaviour.

Each selection object, including SetChatAddMemberMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then types its lists as List<Selection>: the private __chatAddMembers and the public __root. CompiledArgument, CompiledField and CompiledFragment in the same import block use their real names. Only CompiledVariable is also aliased, as Variable. A reader has to map Selection back to CompiledSelection. I am dropping the Selection alias and spelling out CompiledSelection in the import and in every declared list type. I am leaving the Variable alias alone because this cleanup is scoped to Selection.

The type stays the same, so the public __root type and what callers see do not change. Because __chatAddMembers is still declared before __root, the initialization order stays intact. The same edit has to go into every selection and fragment-selection file that uses the alias. I still need a search to confirm nothing else refers to Selection. Compiling is the real check. An existing test that reads __root should pass unchanged.